The handler inner class that refreshes the RecyclerView on the main thread is called MyHandler in FragmentFancam, FragmentMusicTv and FragmentMusicVideo. That name says nothing about its role, while its sibling is already called DataHandler. It should be renamed consistently in all three fragments so its purpose is clear.

In each of the three fragments there is a field mMainHandler typed as MyHandler, which is an inner class extending Handler. It calls adapter.notifyDataSetChanged() when it gets message 1000. It is created next to DataHandler, and the fetch code posts 1000 to it. MyHandler is a placeholder name. The field is already called mMainHandler, and the comments in FragmentMusicTv and FragmentMusicVideo describe it as the main-thread refresher. So MainHandler matches both the field and DataHandler. I am only renaming, not merging the classes into a shared type. The bodies differ slightly between fragments, and a shared type would go beyond a rename.

Every use has to change together: the field type, the constructor call, the class declaration, and the comments that mention MyHandler by name. Otherwise the build breaks or the comments go stale. Nothing changes at runtime. No test is needed beyond compiling and checking that the list still refreshes.